The like-button handler in the news page item adapter takes a view parameter named `newLikeBtn`, which is misleading. It is not a new button. It is the button the user just tapped, and the handler disables it, animates it, toggles its selected state and re-enables it. Anyone reading or changing this method may look for an "old" button or assume some replacement view is involved. I want the parameter to have a plain, accurate name so the tap-guard and animation logic are easier to follow. The method's behaviour must not change.

`likeActionClick` takes the tapped view, the like-count `TextView` and the previous like state. If the view is disabled or there is no `mListener`, it returns the old state. Otherwise it disables the view and adjusts `mPost.likesCount` into a local count. It calls `mListener.likeAction(mPost, view)` and runs a grow animation. At the end of the grow animation it updates the text through the `like_format` plural, sets the view's selected state and assigns the shrink animation. The view is re-enabled in an `onAnimationEnd` callback. The comments say the enabled flag is what blocks repeated taps during the cycle. None of this depends on the parameter name. The problem is only that "new" in `newLikeBtn` suggests a second, replacement view, and nothing in the method supports that reading.

I'm renaming the parameter to `likeBtn` everywhere inside the method: the `isEnabled` guard, `setEnabled(false)`, the listener call, `setSelected`, `setAnimation`, the re-enable in `onAnimationEnd`, and `startAnimation`. The anonymous animation listener captures the parameter, which is already final, and it stays final, so the capture is unaffected. A parameter rename doesn't touch the method signature's type or callers, so nothing elsewhere in the file or project needs editing. I'm leaving the redundant inner `mListener != null` check, the odd double space in the `shrinkAnimation` declaration and the rest alone to keep this a pure rename.

The one risk is missing a single occurrence and leaving a stale identifier. That would simply fail to compile, so a build confirms completeness. Behaviour stays identical. Any existing test of the like flow should still pass. The useful checks are that a tap while disabled returns the previous state, and that the button is re-enabled after the animation ends.